The catch blocks across the codebase name their caught exception `runtimeexception`. That name is long and noisy, and it repeats in every wrapper that forwards to `ErrorReporter.wrapError`. The wanted outcome is a shorter, conventional variable name used the same way in every file, including FlagToggle. Behaviour and the context strings passed to the reporter must stay exactly as they are.

In FlagToggle, `dispatch`, the buffer-reading method and the constructor each wrap their body in a try that catches RuntimeException as `runtimeexception`. Each catch rethrows through `ErrorReporter.wrapError` with a context string such as "aon.e(" + ')'. The name is just the type lowercased. Other classes use the same pattern, some with `final` on the parameter and one built with a StringBuilder. I'm renaming to `ex` everywhere, because that is short, idiomatic and doesn't shadow anything in these small scopes. I'm not restructuring the wrappers or removing the empty try blocks. That would change more than naming and could affect how errors are reported.

The rename is local to each catch clause, so nothing outside the block depends on it. The context strings and `final` modifiers stay untouched. Other files need the same edit for consistency, and a search for leftover `runtimeexception` would check completeness. No behaviour changes, so a test would only need to confirm that compilation succeeds and wrapped errors still carry the same context strings.